The word-details presenter and the classes around it no longer agree on names, so this part of the app does not build. The presenter keeps its screen state in `uiState`, but several collaborators still read and write `currentUIState`. The state type, its load-status enum and a few helpers are referred to under different packages in different places. One action class also calls its superclass constructor after assigning fields. I want these classes to compile and agree again, with no change in behaviour. The state should also still be reachable under the `currentUIState` property name, with the same uninitialized-state failure.

Right now the presenter declares `uiState` as `lb.WordDetailsState` and imports its mapper, category manager and compat helper from packages named `Ba`, `M9` and `X4`. `translate`, `resetTranslation` and `StateUpdateAction` read `uiState` and check it for null before use. When it is null they call `Intrinsics.n("currentUIState")` and throw. `StateReader` and `SearchResultObserver` import `app.details.WordDetailsState` and use a `currentUIState` field on the presenter. I don't find that field declared anywhere in the presenter. `StateUpdateAction` also assigns all its fields before calling `super(0)`, which Java rejects.

So the problem is naming drift, not logic. The state model belongs in `app.ui.details`, and its load-status enum there is `LoadStatus`. The mapper lives in `app.translation`, the category manager in `app.categories3`, and the compat helper in `app.search`. I am pointing every reference at those packages. `resetTranslation` then builds its copy with `LoadStatus.SHOW` and `TranslationAction.NO_TRANSLATION`, and `StateUpdateAction` does the same with `LoadStatus.SHOW`.

For the field name I am standardising on `uiState`. The presenter's own methods and `StateUpdateAction` already use it, so renaming the field back to `currentUIState` would touch more code. Callers that think in terms of the Kotlin property still need a way in, so I am adding a getter and a setter named after `currentUIState`. The getter copies the lateinit check the call sites already do inline: if `uiState` is null it calls `Intrinsics.n("currentUIState")` and throws, so the error text stays the same. The setter only assigns. I am leaving the inline checks in the static methods alone rather than routing them through the getter, to keep this a pure rename. In the `StateUpdateAction` constructor I only move `super(0)` to the top. The field assignments that follow stay the same.

Behaviour has to stay exactly as it is. `resetTranslation` still stores the new state in `uiState` before invoking the listener, and it keeps the same `copy` arguments and mask 32755. `SearchResultObserver` still re-reads the state after it may have replaced the search word, and it keeps its masks too. `StateReader` still passes the state to the callback only when it is non-null. It keeps whatever it does after that null check.

Besides the presenter, `StateReader`, `SearchResultObserver` and `StateUpdateAction` need their imports and field accesses updated. Other users of the old package names or of `currentUIState` probably exist and still need a look. The main test is that the module compiles. Beyond that, the getter should throw before any state is set and return the same instance after the setter runs. `resetTranslation` should hand its listener the same object it stored in `uiState`, with `LoadStatus.SHOW` and `NO_TRANSLATION`.